The live-tracking background service that follows a user's current journey still works with the old yourbus tracking model: its personalized track model and its `Di` type. The socket connection service and the shared core entities now describe live tracking with `LiveTrackingPoko`, and the socket binder no longer hands out its service the way this service expects. The service needs to accept the updates the socket service actually sends and bind to it correctly. Otherwise live tracking for the current trip either fails to build or breaks when the first update arrives.

Today the service binds to `YBSocketConnectionService`, casts the binder to `YBSocketConnectionBinder` and calls `getService()` to get the socket service. From that service it reads the random number that keys its messenger, which `onDestroy` has to unregister with the same value. Its incoming handler acts only on `arg1 == 1`. For that case it casts `msg.obj` to `PersonalizedTrackModel` and passes it to `handleTrackModel`. That method applies the update only when the socket service's tin is null or matches the journey's ticket number, ignoring case. The socket side now carries `LiveTrackingPoko` from the core entities package, so the old cast no longer fits what arrives. The binder's accessor is now `a()`. The name is unclear, but that is what I have to call.

I am keeping the change narrow. I swap the imports to `LiveTrackingPoko` and its nested `LiveTrackingData.General.Di`, retype `handleTrackModel` and the cast in the handler, and update the binder call. I am not adding an adapter that turns the new model back into the old one. That would keep a parallel type alive only for this service, and the rest of the file should read fields off the new model directly. Wherever the body of `handleTrackModel` or other methods reads the old model's fields or uses `Di`, those accesses still need a check against the new structure's nesting. The tin guard, the messenger keying and the arg1 dispatch stay exactly as they are. Other callers of the old yourbus classes probably need the same migration.

A test should send a `Message` with `arg1 == 1` and a `LiveTrackingPoko` in `obj`, then confirm the update is applied when the tin is null or matches the ticket, ignoring case. It should confirm the update is ignored when the tin differs, and that messages with any other `arg1` are dropped.